The "fast funny" mine screen no longer builds against the current shared data and helper APIs. The response models now expose capitalised field names, login state is read through a call rather than a property, and several helper and fragment entry points have different names or signatures. Every other mine screen has already moved over, so this one is the last holdout. It also has to behave like the others. Its "联系客服" entry should open the same QQ-group contact flow, and the wallpaper-collection, profile, balance and notice-bar behaviour should stay as it is today.

This fragment builds its menu, fills in the profile header and balances, and drives the notice marquee. Today it uses the older surface of the shared layer. It reads camelCase fields off the models: pageName and dataUrl on static pages, menuSetting with idName, invitationCode, userHead, nickName, userBalance, userGoldCoinBalance, appSetting.goldToRmb, adTitle and adUrl. It treats AdCampApiClientDataManager.isLogin as a property and calls WelcomePacketManager.setLoginCallerWelcomeRedPackageOn(true). The sibling screens MinePupFragment, MineFragment and PureMineFragment are moving to capitalised fields such as PageName, DataUrl, InvitationCode, AdTitle and AdUrl, and to assigning loginCallerWelcomeRedPackageOn = true. So the shared types have probably been reshaped and this file is simply stale.

The fix is mechanical, but each call site has to line up with its new counterpart. Field renames are one-to-one, including the nested MenuSetting/IdName lookups that decide whether "我的收藏" and "壁纸收藏" appear, and AppSetting.GoldToRmb in the coin-to-yuan estimate. isLogin becomes isLogin(), so requireLogin keeps gating the same way. WallpaperStoragePagerFragment is now built through create(StorageType.LocalWallpaper) instead of newInstance. MarqueeView no longer offers startMarquee, and MinePupFragment already calls reset() after setting items, so I use reset() in both the quick-message branch and the GetH5AdRsp branch.

There are two spots where behaviour could shift, so I want them deliberate. First, the contact entry moves from ShareHelper.openContactService() to ShareHelper.joinQqGroup(). The sibling screens are converging on that call from a mix of older ones, and sharing one entry point keeps support routing consistent across variants. Second, the refresh now calls fetchUserAccountInfo(true). In MinePupFragment the old call named this argument needShowDialog = true, so true probably means the dialog may show. That matches the intent of switching the welcome red-package flag on just before. Still, whether the earlier no-argument call had the same default needs a look.

The Observer signature changes from onChanged(t: Any?) to onChanged(t: Any), as in MineFragment. The class implements Observer<Any>, so the non-null parameter matches, and the body only branches on is-checks anyway. A null would never have matched a branch, so nothing is lost. The InvitationCode!! dereference in the copy handler stays as it is. A missing code would still throw there, just as it does now. I am not touching that in this change.

I could add compatibility getters on the models to avoid touching call sites, but that would hide the rename and split the codebase between two spellings. Updating the caller is cleaner and matches how the other mine screens are being handled. Other files that use these models or helpers probably need the same treatment. That should come out when the project compiles as a whole.

For verification, the fragment has to compile against the new APIs. Beyond that, a test or manual check should pin down a few behaviours. The collection entries should appear only when MenuSetting contains "news" or "home". Tapping them while logged out should open LoginFragment with "请先登录". The balance should format to two decimals, so 1.5 shows as "1.50". The coin estimate should follow the documented example, where 12345 coins with GoldToRmb 10000 gives "约1.23元". An ad with a null AdTitle should leave the notice bar untouched. "联系客服" should open the QQ-group flow.